The three-card grid binding does not follow the standard AndroidX view binding contract. It implements an interface whose purpose is unclear, exposes its root through a method called b(), and looks up child views with an equally unclear helper. The public fields are named cardOne, imageOne, titleOne and so on, which says nothing about what the cards do. I want this binding to implement the AndroidX ViewBinding interface and expose its root through getRoot(). Its fields should be named for their role as the first, second and third action button, with an icon and text for each. This lets code that uses it read clearly and work with generic view binding helpers.

ItemGridBinding currently implements K1.a_2 and returns its LinearLayout rootView from an overridden b(). Its static bind(View) makes nine lookups through K1.b_2.a(root, id), using IDs 2131363108 through 2131363116 in order. There is one card, image and title for each of the three slots. If any lookup returns null, it throws a NullPointerException naming the missing resource. Only after all nine succeed does it cast root to LinearLayout and call the private constructor. Those names tell a reader nothing and do not match the interface the rest of the UI layer is moving to.

The need is about consistency and readability, not behaviour. The plan is to implement androidx.viewbinding.ViewBinding and override getRoot(). Child lookups go through ViewBindings.findChildViewById, the library's own helper for this. PairLabelBinding needs the same treatment, and the new bindings already use this form. I am keeping the lookup order, the IDs, the null checks and the exception messages exactly as they are. Swapping the helper should be the only change to how views are found, so a missing view still fails on the same ID with the same message.

For naming, the role-based names are root plus firstActionButton, firstActionIcon and firstActionText, repeated for second and third. They map one-to-one onto the old cardN, imageN and titleN. I could keep the old field names and only change the interface, but callers would still read cardTwo with no hint that it is an action button. Renaming is worth doing now, while every call site has to be touched for b() anyway.

The risky part is ordering. The constructor takes parameters grouped per slot: button, icon, text for first, then second, then third. The fields are declared in a different order: first, third, second. The existing comment warns about exactly this mismatch. I need the assignments and the call inside bind to stay in parameter order. A slip there would silently put the second slot's views into the third slot's fields, and it would compile. The class comment still talks about "one, two and three suffixes". That is worth a look afterwards so it matches the new names.

Everything that reads rootView, any cardN, imageN or titleN field, or calls b() on this binding has to move to root, the new names and getRoot(). That probably includes adapters or fragments that inflate the grid and attach click listeners to the cards. I still need to search for those usages. There may also be generic code typed against K1.a_2 that now needs to accept ViewBinding instead. I need to check that before removing any reliance on the old interface.

A test should bind a LinearLayout containing all nine IDs and assert each field against the view with the matching ID. It should include the second and third slots specifically, to catch a swap. It should also assert that getRoot() returns the same root instance that was passed in. A second case should remove one child, say the one with ID 2131363112. That case should confirm a NullPointerException whose message contains "Missing required view with ID: " and that resource's name, showing that the lookup order and messages did not change.